The Settings preferences wrapper exposes numbered getter names (getString2, getBoolean4) next to plain getString/getBoolean wrappers that only forward to them. Call sites mix the two forms. Reading a preference should have one clear name per operation, so the duplicate numbered variants should go away.

Right now Settings has a small inner store with private getString3 and getBoolean5 that read SharedPreferences under prefsName. The public getString2 and getBoolean4 delegate to those. Then getString and getBoolean are one-line wrappers that call getString2 and getBoolean4. So each read has three names and two layers of forwarding, with nothing gained. I'll rename the store methods to getString and getBoolean. I'll make the public getString and getBoolean call the store directly, and drop the numbered methods rather than keep them as deprecated aliases. Keeping them would just preserve the confusion.

Removing public methods means every caller has to move. That includes SettingActivity, SettingsJobsTest, PercentageDataUpdateActivity, SquareDataUpdateActivity and SubstractDataUpdateActivity. In those same files the static Prefs.getInt2 and getBoolean2 calls also switch to getInt and getBoolean, so Prefs needs the matching cleanup too. Behaviour doesn't change: the same keys and defaults reach SharedPreferences. The existing settings test checks IS_GAME_SOUND and SELECT_CHALLENGE through the numbered getters, so it has to switch to getString and getBoolean too.